The Intent extra key used to pass a chat Message between components is a bare "message" string repeated in several places: the receiver, the notify service, the chat file view and the file viewer. A typo in any one of them silently breaks delivery. There should be one shared key that all of them use. The API-level check is also a bare number and should read by name.

Right now MessageNotifyService pulls the Message out of its Intent with getSerializableExtra("message"). CustomCIMMessageReceiver puts it in under the same literal, and so do ChatFileView and FileViewerActivity. Nothing ties those strings together, so if any one is mistyped, getSerializableExtra returns null. The service then treats that as having no parser and shows no notification, with no error. I'll give Message a NAME constant and use it at every put and get site. The constant lives on the bean that travels in the extra, so every caller except the receiver already imports it. The receiver's import situation probably needs a look, since it seems to have a name clash and may need the fully qualified name. A separate keys class would be another option, but it adds a file for one value.

While I'm in notify(), I'll replace the literal 26 with Build.VERSION_CODES.O. The behavior is the same, since O is API 26, and the intent is clearer. The remaining literal "message" uses in other files still need a search. A test should send a Message through startService and check that the service reads it back under the shared key.